In the meeting coordinator adapter, the dialog callbacks for the feedback flow use placeholder parameter names such as `i`, `i1`, `i12`, `dialogInterface1` and `dialogInterface12`. Anyone reading the code has to work out that these are the clicked item or button index and the dialog that fired. The same kind of throwaway name (`s`, `str`, `b`, `arg3`, `nam`, `m`) turns up across the app. I want these parameters named after what they hold, so the feedback, confirm and dismiss paths can be followed at a glance. Behaviour must not change at all.

The adapter wires up a small chain of dialogs. The single-choice list calls `selectFeedbackOption`, which stores `feedbackOptions.get(i)` into `selectedFeedback[0]`. The OK button calls `confirmFeedback`. If the slot is not empty, that opens a second dialog whose OK calls `submitFeedback` and whose Back calls `dismissDialog`. If the slot is empty, it only shows a toast. Every listener receives a `DialogInterface` and an int. The int is the clicked item index for the list and the button identifier for the buttons. Right now that int is called `i`, `i1` or `i12`, and the dialogs are called `dialogInterface1` and `dialogInterface12`. The numeric suffixes exist only so the nested lambdas do not clash. They say nothing about which dialog is which.

Android's own name for this argument is `which`, and the cancel and positive handlers in the same builder chain already use `(dialog, which)`. So I'll use `which` throughout the helper methods and the single-choice lambda. Nested lambdas cannot reuse a name from an enclosing scope. The inner lambda in `confirmFeedback` sits inside a method that already has `dialogInterface` and `which` as parameters, so it needs different names. Numbering them again would bring back the original problem. I'll name them after the button instead: `okDialog`/`okWhich` for the positive button and `backDialog`/`backWhich` for the neutral one. I'll keep `dialogInterface` as the method parameter name rather than also renaming it to `dialog`, so the change stays a pure rename of the confusing names.

Edge cases come down to scoping and shadowing. In `confirmFeedback`, the outer parameters `dialogInterface` and `which` are still in scope when the inner lambdas are declared. That means the inner names must differ from them, and the ok/back prefixes guarantee this. In `showFeedbackDialog`-style code, the single-choice lambda and the button lambdas are separate lambda scopes. Several of them can each use `which` without conflict, just as `dialog, which` is already repeated there. `submitFeedback` and `dismissDialog` never read the int. Renaming it there is purely cosmetic, and the method signatures stay positionally identical, so no caller changes.

The same cleanup applies elsewhere, file by file, with names taken from each API:
- `onNewToken(String token)`
- Firebase's transaction `onComplete(..., boolean committed, ...)`
- ExoPlayer's `onPlaybackStateChanged(int playbackState)`, with its local `stateName`
- `onItemClick(..., long id)`
- `onChanged(String url)`
- constructor parameters `names`/`meetingIds` instead of `names2`/`meetingIds2`; once the names match the fields, these need the `this.` qualifier, which is already present
- loop and local variables `name` and `candidateId`, and the parameter `imageUrl`

None of these alter control flow. Each file is just a local rename.

There is no logic to test. What matters is that the project still compiles, since a name collision inside nested lambdas would fail at compile time, not at runtime. A quick manual pass over the feedback flow is also worth doing. Picking an option should then show the confirmation message with that remark. Pressing OK with nothing selected should still give only the "Please select your feedback option." toast. Back should dismiss the confirmation dialog.